The TCP PEP response handlers are full of dead statements. Some construct a ScreenResourceManager only to throw it away. Some fetch a class loader and never use it. Some assign an error code to a local variable used once. Static calls are made through discarded instance lookups. These confuse readers and trigger unused-variable and "static access" warnings. The class should read cleanly and say only what it does, with unchanged runtime behaviour for loading the screen text, logging and showing PEP_0001.

Right now the constructor calls new ScreenResourceManager() and drops the result. The texts actually come from the static ScreenResourceManager.getScreenElements(screenName), so the construction looks like setup it is not. Both catch blocks, the one for FileNotFoundException and the one for IOException, put "PEP_0001" into a local s_errorCode just to pass it to MessageHandler.displayMessage. In the memory overload and memory fail alarm branches, the code takes getClass().getClassLoader() into an unused local after updating the status zone.

My plan is to delete the dropped construction and the unused class loader locals, and to pass the literal error code straight in. I don't want to add a shared error-code constant or a helper here, because the same cleanup is going through the sibling response-update and screen classes in the same way. Keeping each edit local keeps them consistent and easy to review. One thing to confirm: does the ScreenResourceManager constructor have a side effect that getScreenElements depends on? If it loads or caches something, removing it changes behaviour. That needs a look in ScreenResourceManager before I drop it. Likewise, getClassLoader() with no use of its result should have no effect.

I am not touching the null a_mapping path when loading fails. That is separate from this cleanup. A test should check that construction with a missing screen file still shows "PEP_0001". It should also check that the alarm branches still log their messages and update the status zone with the mapped text.